The result view in the SQL studio leaks resources. Each time a result grid is created it registers a listener with the global JFace font registry and never unregisters it. Disposed result views are therefore kept alive and still get font-change notifications. The clipboard and the alternate row color are also never released. In addition, every new plain query opens a JDBC statement that is never closed, so statements pile up on the session's connection. Disposing a result view should release everything it acquired, and each new query should free the previous statement.

Right now the ResultContainer constructor passes an anonymous IPropertyChangeListener straight to JFaceResources.getFontRegistry().addListener. Nothing keeps a reference to it, so dispose() cannot remove it. The font registry is global and outlives every editor. It keeps each disposed container reachable through the listener's captured outer instance, and on a font change the listener still calls m_table.setFont on a widget that may already be disposed. The constructor also creates m_clipboard with new Clipboard(getDisplay()), and m_alterColor is allocated somewhere in the class. Both are OS resources that need an explicit dispose(), and the current dispose() handles neither. It only removes the selection listeners from the combo cell editors and then calls super.dispose().

The fix for the listener is to store it in a field, remove it from the font registry in dispose(), and null it out. In the same place I dispose the clipboard and the color, each guarded by a null check because either may never have been created. Keeping all of this inside the existing dispose() override, before super.dispose(), keeps cleanup in one place. A separate DisposeListener would spread it out for no benefit.

The statement leak sits in the non-callable branch of the query path. Its con.createStatement(...) result is held only in the local stmt, and closeResult() closes just m_resultSet. I want closeResult() to own the statement's lifetime too. So I remember the statement this class created in a new field, m_ownStatement, and close it in closeResult() after the result set, then null it. The prepareCall branch stays unchanged; whether its CallableStatement is closed elsewhere still needs a look. I call closeResult() just before creating a new statement, so the previous result set and statement are released before being replaced. I still need to confirm that nothing afterwards relies on the old m_resultSet in that branch. closeResult() presumably already propagates or handles SQLException for m_resultSet.close(), and m_ownStatement.close() throws the same type, so the method's existing declaration should cover it.

A test should create and dispose a container and then check that a font change in the registry no longer reaches it, and that the clipboard and color report isDisposed(). It should also run two plain queries in a row and assert that the first statement is closed, and that closeResult() leaves no open statement behind.